The pro painting presenter class in the drawing activity is still called DrawingPresenter. That name is vague and easy to mix up with other drawing presenters. It should be renamed ProDrawingPresenter so its name matches the pro painting package and its document model, ProPaintingDocumentModel. Every place that holds, takes or casts to the presenter must use the new name. Behaviour must stay exactly as it is: layer actions, eyedropper, toolbar, canvas loading and new-canvas flows should work the same after the rename.

In LayerPresenter, several paths reach the owning presenter through the holder, an ArtworkSelectionListener. Two paths dispatch to the activity via getActivity().ifPresent with a DispatchConsumer. Others dispose any pendingDisposable after a layer update or scroll. Each of these paths casts holder.presenter to DrawingPresenter. Once that class is renamed to ProDrawingPresenter, these casts no longer compile. So in this file the job is only to change the cast and local variable type at each site. The null check on holder and the null check on pendingDisposable stay exactly as they are.

I prefer a real rename to keeping DrawingPresenter as an alias or a thin subclass. A second name would leave the same confusion in place, and a subclass would make the casts risky if any code still built the old type. A clean rename lets the compiler find every reference. Other files need the same treatment. DrawingValueFunction, ReferenceEyedropperConsumer, ToolbarUpdater, CanvasInitializer and AddLayerConsumer hold the presenter in typed fields and take it in their constructors. BitmapApplyConsumer and CanvasLoader take it as a constructor argument. ColorEyedropperUpdater, PaintingControlListener and the new-canvas dialog listener cast to it. Files that import the class by its full package path need their import updated too. Other users probably exist, so a project-wide search for the old name is still needed.

No logic changes, so a build that compiles is the main check. A useful test would drive one layer update with a holder set and check that the presenter's pending disposable gets disposed. That confirms the cast still resolves at runtime and no ClassCastException appears where the holder's presenter is cast.